Push handling goes wrong in three cases. An app whose sender id was stored on an earlier run never registers with the push service when push is turned on in a later start. When the last-push check at start opens the app, the opened activity gets a second check, and the push is not handed to the activity through onNewNotification. Work that runs after unregistering, such as a tracked event, must keep working. Users miss pushes or get duplicate opens.

When startPushSystem finds a stored sender id, it sets continuePushSystem and calls getGCMProjectID, and the sender-id handler registers only when the id changes. With the same id already stored from a first run, nothing ever calls registerGCM, so the device stays unregistered. I will make startPushSystem call registerGCM itself, in both branches that store the settings, whenever GCMessaging.getRegistrationId is empty. I will also update the comment in the sender-id handler. Registering in that handler for an unchanged id would not help, because the handler only acts on a response. An app that never starts push must still start no service, so SessionJobTest should assert that no service is started. The push test gets a first session, then a new process, then registration.

For the last-push check, onNewNotification strips eMMaStartFromNotification and decides only from the stored eMMaPushPending flag. The intent that the check opened is therefore not treated as a pending push. I will read the extra before removing it and OR it with the flag. I will also set pushActivityOpened when the check starts the activity, probably so the new activity's onStart does not check again. The test builds the opened MainActivity, calls onStart and onNewNotification, and asserts that no second activity starts and that the message and tag arrive. I also drop the extra startActivity call. Separately, the update-user path casts info.get("token") without checking that the key exists. I will require containsKey("token"). The unregistration test then tracks an event and runs the device again.